The activity and its test still wrap `findViewById` results in explicit casts to `AdView`, `RadioGroup` and `TextView`. Since the generic `findViewById` infers the view type, these casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In `requestBannerAd` and `initialize`, the `Control` activity looks up the ad view, the radio group and the text view, casting each result by hand. With the generic `<T extends View> T findViewById(int)` signature of newer support libraries and SDKs, the target type is inferred from the assignment, so the casts add nothing. I should confirm the project's compile SDK and AppCompat version really expose the generic form, or these calls won't compile. I could suppress the warning instead, but dropping the casts is simpler and keeps the code idiomatic. The casts on `getChildAt` in the test stay, because that method returns a plain `View`.

Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment. `ControlTest` has the same redundant casts on its `RadioGroup` and `TextView` lookups, so I'll clean those too. Its existing assertions on the child count, labels, empty text and the `AdView` instance should keep passing without changes.